The aviation formulary classes each hard-code their own pi literal, and the two literals are written with different numbers of digits. Both should use the platform's standard pi value so they agree and nobody has to trust a hand-typed constant. DMSFromDegrees also carries a redundant temporary that should be cleaned up.

AviationFormulary defines pi as the literal 3.1415926535897932, and AviationFormularyJsr275 uses 3.141592653589793. These are probably the same double once parsed, but a reader cannot tell without checking, and a mistyped digit in either would quietly skew every conversion built on pi. Pointing both at Math.PI removes the guesswork and makes the two classes agree by construction. I am keeping the public pi field instead of deleting it and calling Math.PI directly, because other code may reference AviationFormulary.pi. Whatever derives from pi, such as the radians/degree factor, is probably unaffected, and a test should assert that pi equals Math.PI in both classes.

While I am in this file, DMSFromDegrees computes seconds and then copies it into s for no reason. I will fold that into a single s. The 59.995 carry into minutes and the 60-minute carry into degrees stay as they are, so the returned {d, m, s} does not change.